The TFC info screen no longer builds against the current TFC info UI model, because the way it reads the image URLs and the link URL no longer matches that model. It should compile again and behave as before: the illustration follows dark or light mode, and know-more opens the shown step's link.

Right now the fragment reads imageUrlDark, imageUrl and url from the model as properties. It picks the dark URL when context?.isDarkMode() is true and the light one otherwise. It skips ImageUtility.setImage for a blank URL, stores url in redirectionUrl for the know-more click, and then binds the model. The model type probably now exposes these values only through accessor functions, so the property reads fail to resolve. Related files are being brought in line with renamed fields and accessors, though there accessor calls such as getMf() become property reads.

I will call getImageUrlDark(), getImageUrl() and getUrl() directly and keep the safe calls. A null model then still gives a null URL and a null redirectionUrl, as it does now. I could make the model expose properties again, but other screens probably rely on its current shape, so I will adapt this caller instead. I will leave the blank-URL guard and the binding as they are. A test should check that the dark URL is used in dark mode and the light URL otherwise, that redirectionUrl matches the model's URL, and that a blank URL leaves the earlier illustration in place.